The composable renderer class `ComposableBlock` still points at helpers, state classes and action classes under old short packages. These include `budget.BudgetState`, `cart.CartState`, `cart.CartItemActions`, `market.MarketProductsState`, `components.ProductViews`, `deals.DealsComposableSingletons` and `shared.StateButtonContent`. Those classes have since moved under the `app.*` packages, and several were renamed, so this file no longer builds against the rest of the app.

The cart state's busy flag is now `isOptimizing` rather than `isProcessing`.

Please bring the file in line with the current classes. Every screen it renders (deals, cart, budget, market list, catalog) must behave exactly as before.

`ComposableBlock` is a large dispatcher that renders many unrelated pieces of UI: deal cards, the detail top bar, the market list header, the budget receipts header, cart rows and the checkout button, catalog rows, and the load-more button. Each piece casts its state or payload to a concrete class and builds its click callbacks from small action classes that take an index argument. All of those references go through imports like `budget.BudgetActions`, `cart.CartActions`, `catalog.CatalogData` and `menu.MenuContent`. Those names no longer match where the classes live.

The cause is plain drift. The shared components, view-model state holders and lambda holders were reorganised into `app.*` packages and renamed, and this file was never updated.

Nearby code shows the mapping for the shared image and market helpers. `ComposeComponents` in `app.coroutines` now carries `subtitleText(imageUrl, description, modifier, composer, flags)`. Other content classes already call it where `productImage` used to be, and `marketLabel` takes the market name where `marketBadge` did. The name `subtitleText` is unclear for an image composable, but the signature matches, so I follow the other call sites rather than invent a wrapper.

The remaining classes map one to one:
- `StateActions` becomes `ToggleStateAction`.
- `BudgetActions` and `BudgetState` become `BudgetAction` and `BudgetUiState`.
- `CartItemActions` and `CartActions` become `QuantityChangeAction` and `CartActionRunner`.
- `CatalogActions` becomes `DelegatingAction`.
- `MarketActions` and `MarketProductsState` become `MarketProductsCallback` and `MarketProductsUiState`.
- `DealContent`, `ItemIconContent` and `StateButtonContent` become `ProductBadgeLambda`, `CatalogContent` and `DashboardContent`.
- The singleton lambda fields become `DealsComposables.addToCartLambda`, `ComposableSingletons.setPriceAlarmLambda`, `ExpenseScreenComposables.DeleteAllLambda` and `CartComposableCache.increaseSlot`.
- `CatalogData.items` becomes `ProductSearchSheet.suggestedProducts`.

I write the menu content class as the fully qualified `app.barcode.ContentLambda` instead of importing it, which keeps the import block simple. The deals button icon's local type changes from `Z.a_2` to `lambdas.ComposeLambdaKey`, matching how another screen now declares its image slots. I still need to confirm that `q1_2.g` accepts that type in the slot position.

I deliberately keep everything else as it is. Every integer tag passed to the action and content classes stays unchanged: the 0 and 1 for decrease and increase, the 2, 3 and 4 for catalog actions, and the 11 and 13 for toggles. Those indices select the branch inside each class, so changing one would silently swap behaviour. The composer group calls, the memoisation keys and the flag constants also stay untouched.

The cart checkout button has one semantic rename. It is disabled while the state's busy flag is set, and that flag is now `isOptimizing`. I update both the negation passed as `enabled` and the comment beside it so they don't disagree. Similarly, the list-header doc comment and the budget comment now name the new state classes.

There are a few edge cases I am careful not to disturb. The market header title still includes the count only when `totalCount > 0` and otherwise falls back to the name plus the generic suffix. The load-more branch still shows the spinner while `isLoadingMore` is set. The catalog row still reads `suggestedProducts` into a local that nothing uses; I keep it and only rename the reference in the comment.

Verification starts with a compile of the whole module, since any remaining stale import fails there. After that, a UI test should check each of the following:
- A deal card renders with its badge.
- The cart row's decrease and increase buttons reach the view model with the right item.
- The checkout button is disabled while `isOptimizing` is true and enabled otherwise.
- The market header shows the count text for a positive total and the plain suffix for zero.
- The budget header action appears only when receipts exist.